The epoxy model classes for chapter items start every bind, post-bind, diff-bind and unbind override by casting a parameter that is already typed as the view class to that same view class into a second local. The cast does nothing and adds noise, and the parameter name `obj` hides what it is. The overrides should take a descriptively named view parameter and use it directly, with binding behaviour unchanged, so the generated-style models are easier to read and review.

In ChapterItemViewModel, each lifecycle override (`bind(ChapterItemView)`, `handlePostBind(ChapterItemView, int)`, `bind(ChapterItemView, EpoxyModel)` and `unbind(ChapterItemView)`) takes a parameter named `obj` that is already declared as `ChapterItemView`. The first statement then copies it into a local `chapterItemView` through a cast to `ChapterItemView`. The cast can never fail and changes nothing at runtime. It is probably left over from when these methods took a more general type.

I plan to rename the parameter itself to `chapterItemView` and delete the cast line in all four methods. The rest of each body already refers to `chapterItemView`, so nothing else needs to change. The order of calls stays the same, including the comment that the pre-draw listener is attached before the name is set and the fallback to a full bind when `previousModel` is not a ChapterItemViewModel. I could instead keep `obj` and only remove the cast, but then every body would need its references rewritten, which means more churn and a worse name. The overridden signatures keep the same parameter types, so they still match the EpoxyModel base methods.

ChapterBottomItemViewModel has the same pattern, including a one-line inline cast in its `bind`. I'll apply the same change there so the two model classes stay consistent. There are no edge cases, because the parameter type is unchanged. A test that binds and unbinds these models, and that checks the bound and unbound listeners fire with the same view instance, should pass. That is the behaviour worth pinning down.